The new service/payment call entry dialog needs to treat a ServiceCall as a ServiceTicket, so a call can be handled and sent wherever a ticket is expected. Today ServiceCall is a standalone class, and its company id and duration are loosely typed as Object, so callers must cast. Both should be plain numeric values.

Right now ServiceCall only implements Serializable, so code that works with ServiceTicket cannot accept one. I am making it extend ServiceTicket instead of copying ticket fields into a separate object. This lets the dialog hold a ServiceCall and pass it on as a ticket. ServiceTicket already declares setProblem(String), so I override it in ServiceCall to write the local problem field, which is what getProblem reads. Whether ServiceTicket's own getters ever read a problem value of their own still needs a look. I am also changing companyId and duration from Object to long, because these are numeric ids and counts, and CrmEvent and CollectionRecord are getting the same long typing.

There are edge cases. An unset company id or duration used to be null and will now be 0. Any caller that null-checks or casts getCompanyId or getDuration has to be updated, so I will check every caller of those getters and setCompanyId. The field types change but serialVersionUID stays at 1L, so the client and server must be rebuilt together. A test should confirm three things: a ServiceCall is accepted as a ServiceTicket, setProblem followed by getProblem returns the same text, and companyId and duration survive a serialization round trip as longs.